When a text element on an atom page goes from having text to being empty, the gap it leaves behind should stay the same height the text had, so the layout doesn't jump. On high-density screens that doesn't happen: the placeholder comes out the wrong size, and the page shifts when text is cleared. The blank space should match the height of the last text that was shown, whatever the screen density. There should also be a test that checks a text's height stays the same when its content becomes empty.

AtomText remembers textHeight, a Dp that starts at 0.dp. While textHeight is 0 it always shows the Text, even when the text is empty, so a first height can be measured. After that, empty text is replaced by a Spacer of textHeight. The Text's onTextLayout sets textHeight to it.size.height.dp. That size is in pixels, so the value is a pixel count treated as dp. On a 1x screen the two happen to agree, which probably hid the bug. On xxhdpi the Spacer grows by the density factor, so the "steady" layout actually gets taller when the text empties.

The fix is to convert properly. I read LocalDensity.current once in the composable body and, in the callback, use with(density) { it.size.height.toDp() }. I read it there because LocalDensity.current is a composition local and can't be read inside the onTextLayout lambda, which isn't composable. Another option would be to keep the height in pixels and size the Spacer by pixels. But the state is already typed as Dp and the Spacer is already sized from it, so converting at the one point where the height is recorded is the smallest correct change. Rounding on the way back from dp to pixels might in theory be off by a pixel, but px to dp and back at the same density should come out to the same integer height.

The test has to run at a density other than 1, so I pin it with @Config(qualifiers = "xxhdpi"). I host AtomText in a ComposeView inside a bare ComponentActivity built with Robolectric, not the full app. The text is held in mutableStateOf, starting as "Welcome", using a black 16.sp font, a lineCount of 0 and start alignment. The view is wrap-content in height. I wait until the view has a height and record it. Then I set the text to "" and advance the main looper a few times in 50 ms steps so recomposition and layout run. Finally I assert the view's height is unchanged.

Earlier pages' animations may still be asking for frames, so I pause ShadowChoreographer. That way frames only come as the test moves the clock. I also reset the ComposeFrames helper first so its frame state starts clean.